The view-creation code in MilestoneListFragment is hard to read and maintain. It is full of throwaway locals: a temporary `obj` that is assigned once and then copied into `group` or `category`, a second arguments local called `arguments1`, and a string of `binding2`…`binding5` copies of the same `this.binding`. Reviewers trip over these names and have to check that every copy really points to the same binding. The screen should behave exactly as it does now, but the code should read clearly, with meaningful names and no redundant aliases.

Right now the method pulls a MilestoneGroup out of the fragment arguments. On TIRAMISU and later it goes through BundleExtras.getMilestoneGroup, and on older versions through getParcelable with the "MILESTONE_GROUP" key. In both branches the result lands first in a local `obj` and is then assigned to `group`. The category lookup does the same with "MILESTONE_CATEGORY" and BundleExtras.getMilestoneCategory, though only its older-version branch goes through an `obj`, reading from a second local named `arguments1` that holds getArguments(). After that the header, back button, search button, subtitle bar and list are set up through `binding2`, `binding3`, `binding4` and `binding5`. Each of these is only `this.binding` read again.

None of these aliases does any work. Each `obj` is written once and read once, so I can assign the cast expression straight into `group` or `category`. Because `group` and `category` are declared as vals without an initializer and assigned in every branch, Kotlin's definite-assignment rules still hold, and the `group!!` after the block is unaffected. The cast styles also stay exactly as they are. The TIRAMISU path keeps the unchecked `as MilestoneGroup?`/`as MilestoneCategory?`, and the legacy path keeps the safe `as?`. Changing either of those would change behavior on a type mismatch, and this cleanup is meant to change nothing.

The `binding2`…`binding5` copies can simply become `binding`, which is the same property. One thing I have to be careful about is timing. The binding must already be assigned before the first use, because the old code reads `this.binding` at the same points. Switching to direct property access only replaces a cached local with a re-read of the same property. If `binding` is a plain property set earlier in this method, the value is identical at every use. If it is a getter over a nullable backing field, each access still resolves to the same object, because nothing in between reassigns it. The header calls, the click listeners, `setVisibility(View.GONE)` on btnTopSearch, and the layout manager and adapter set on listChildren all keep their order. The method still returns `binding.rootContainer`.

For the second arguments local I pick `categoryArguments` rather than reusing `arguments`. The outer `arguments` is already smart-cast in the group block. Declaring another val with that name would either shadow it or clash, and a descriptive name makes the purpose clear. I considered merging both lookups under a single arguments null check, or pulling out a small helper for the version-dependent parcelable read. The two blocks invite that. But it would reshape the control flow and the null handling, especially the `group!!` that sits between the two blocks. I would rather keep the change limited to renaming and removing aliases, so it can be reviewed as behavior-preserving at a glance.

Nothing outside this method needs to change. The keys, the BundleExtras helpers, SharedCounters and the adapter wiring stay untouched. The only edge cases are the ones that already exist. Missing arguments set `group` to null and then hit `!!`. On older devices a wrong parcelable type yields null through `as?`. Both behave exactly as before.

A test should pin that behavior. Build the fragment with a bundle that carries a MilestoneGroup and a MilestoneCategory, and check that txtMGroupName shows the group name, then " > ", then the category name. Also check that btnTopSearch is GONE and that listChildren has a LinearLayoutManager and the ContentListAdapter attached. Running it on both an API level below TIRAMISU and one at or above it would cover both lookup branches.